A modelling function call currently carries only its version, locale and function type. It has no way to say which expressions the function should work on. Callers that need to pass a set of expressions along with the call cannot do so, and anything they send under that name is not part of the spec at all. The call spec should be able to carry an ordered list of expression strings that round-trips through JSON. Two specs that differ only in their expressions should not compare or hash as equal.

FunctionSpec is a plain Jackson bean. It has three string properties, version, locale and moserFunctionType, listed in that order in @JsonPropertyOrder, and nulls are left out of output through JsonInclude NON_NULL. Its equals and hashCode use EqualsBuilder and HashCodeBuilder over exactly those three fields, and toString reflects over all fields. The class comment describes it as a call of a modelling function in a locale, with no mention of what the function operates on, and there is no field to hold that.

I'll add a List<String> property called expressions with a JsonProperty-annotated getter and setter, following the pattern of the existing fields, and put it last in the property order. I'm choosing a list of strings over a single string or an array because the call naturally names several expressions in sequence, and List's own equals gives order-sensitive comparison through EqualsBuilder. equals and hashCode have to take the new field, or two specs with different expressions would collapse together in any set or map keyed by them. toString needs no change, since it already reflects over every field. Because of NON_NULL, a spec without expressions serializes exactly as before. An empty list is still written, and that is fine. The class comment should say that the call now carries its expressions.

Code that builds or consumes these specs probably needs a look to fill or read the new property. That code is not in this class. A test should pin down a JSON round trip that keeps the list and its order, the absence of the property when it is null, and that equals and hashCode tell apart specs whose lists differ in content or order.